The gear-button test in GearButtonListenerTest breaks because the app now asks new players to pick a language before it shows the menu. The test casts the first screen to MenuScreen and so never reaches the gear buttons. It should start with the language already chosen and keep checking that tapping a gear button toggles its side.

The test builds a Device, takes device.launcher.gameCore.getScreen() and casts it to MenuScreen. That only works if the game opens straight onto the menu. The other tests set a "LANGUAGE_CHOSEN" flag in the "PREF" shared preferences before startup, which suggests a fresh install now opens a language choice first. If so, a clean Robolectric run lands on that screen instead of the menu, and the cast or the gear lookup fails. The fix is to write LANGUAGE_CHOSEN = true into "PREF" through RuntimeEnvironment.getApplication() before the Device is built, so the launcher reads it at startup.

I use commit() rather than apply() so the value is stored before the game reads it. Ui.prefs() builds the same editor, but it sits in game.multiplayer. If this test is in another package, a direct call is simpler and avoids the dependency, so I inline it. Nothing else in the test changes. It still has to show that a tap flips the gear image's side.